The Dailymotion code has names that don't match what they refer to. The loader's field holding a DailymotionParser is still called an "extractor", and the parser's log-tag constant is spelled with an odd mixed case. The names should read consistently so the code is easier to follow and search, with no change in behaviour.

In ServerDownloadLoader, the private field dailymotionExtractor holds a DailymotionParser. It is created when the URL host contains the Dailymotion domain, and its getVideoInfo result is set as the content object. The name reflects an "extractor" naming that the class does not use, so it misleads readers. I'm renaming the field to dailymotionParser and updating both places in run() that use it. This is a pure rename: the host check, the construction with context, and the call through DailymotionParser.extractVideoId stay exactly as they are. The log message "new DailymotionUrlExtractor" also still uses the old wording. I'm leaving it for now, since it only affects log output.

Alongside this, the parser's public constant TAg becomes TAG, matching the usual convention. Because it is public, every reference to TAg in the project has to be updated too, or the build breaks. I still need to search for those references. No new tests are needed beyond confirming the project compiles and Dailymotion downloads behave as before.